In LiveRootView, and in several other view classes across the app, visibility is set and compared with bare integers: 0, 4 and 8. Anyone reading the code has to remember that 0 means VISIBLE and 8 means GONE. Some places carry comments that exist only to explain these numbers. This makes the watch-tip show and dismiss logic harder to follow and easier to get wrong. The visibility handling should read in terms of Android's named visibility states, and runtime behaviour must stay exactly the same.

In LiveRootView, the watch tip is driven entirely by raw visibility integers. The hide path sets watchTipView to 8. The show path checks the live status and whether getVisibility() equals 0 to decide between two options. It either reschedules message 1028 with a 1400 ms delay, or sets the view to 0 and resets alpha and scale before animating it in. dismissWatchTip compares against 0 and then either runs an elastic shrink animation or cancels and sets 8. The logic itself is fine, but the meaning is hidden behind magic numbers.

I'll swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. Where other files use 4, View.INVISIBLE replaces it. These constants have exactly those values, so every comparison and branch behaves identically. That includes the `!= 0` check in the else-if, which becomes `!= View.VISIBLE`. I'm keeping this change purely mechanical rather than restructuring the show/dismiss branches or adding helper methods, so it stays easy to review and carries no behaviour risk. LiveRootView extends RelativeLayout, so View is probably already imported. That's worth a compile check. TipView needs an explicit android.view.View import, since it extends FrameLayout without importing View.

The same substitution should go into the other visibility call sites that use raw numbers, including UIUtils.setVisibility calls. Comments whose only job was decoding the numbers can probably be trimmed later. No new test is really needed. The existing behaviour of showing, auto-hiding via 1028 and dismissing with and without animation should simply stay unchanged, and a build plus a quick run of the live tip flow confirms that.